On the "my dynamics" screen, if loading a page fails because of a server error or a network failure, the pull-to-refresh or load-more spinner never stops, and the user gets no feedback. Coming back to the screen also reloads page 1 without resetting the paging state. Failures should end the spinner, server errors should show their message, and returning should restart paging cleanly.

Right now getDate(page) posts a request, and its onError and onFailure callbacks are empty, as the method's doc comment says. So whenever a refresh or a load more on srlMyDynamic ends badly, the layout stays in its loading state. I'll call both finishRefresh() and finishLoadMore() in each failure path. That is simpler than tracking which action started the request, and finishing one that isn't running should probably be harmless, though I want to check that in the refresh library. For onError I'll show msg in a short Toast using mContext. onFailure carries an IOException with no message meant for users, so I'll just stop the spinners there. The doc comment has to change to match the new behaviour.

onResume calls getDate(1) directly, but mPage stays wherever load-more left it. A later load more would then ask for the wrong page. I'll call resetPage() and then getDate(mPage). I still need to confirm that resetPage sets mPage back to the first page. A test should check that both spinners stop on error and on failure, that the toast appears only on error, and that after resuming, the next load more asks for the page right after the first one.